The suspended-state classes in the data package still point at a generic repository with placeholder method names such as save, fetch and clear. These names don't match the learning repository or its real operations. Purchase verification's state holder should name the actual repository and method, so the code reads truthfully and compiles against it.

Today SaveContinuation keeps a final Repository field and takes one in its constructor. Its Javadoc links to Repository#save. On resume, invokeSuspend stores the result, sets the high bit of label, and re-enters repository.save with five null arguments and itself. The repository class and its methods are being renamed to the learning repository implementation and its domain operations. That means this holder has to follow: the field, the constructor parameter and the Javadoc link change type, and the re-entry call becomes verifyPurchase. Java has no type alias, so keeping the old name alongside the new one would only split the code. I keep the class name SaveContinuation so the places that construct it stay as they are. The sibling holders (Clear, Fetch, Boolean, Pair, String, Error, QuizResult) need the same treatment.

The main edge case is arity. verifyPurchase has to keep five leading parameters plus the continuation, because on resume all five come in as null. That works only if the method reads its state back from this object once the high bit of label is set, and I still need to confirm that it does. A test should pin down that resuming a SaveContinuation stores the result, sets the high bit of label, and re-enters verifyPurchase on the same repository instance with itself.